The block-removal handler for the mortar and pestle casts the block entity to BlockEntityMortarAndPestle three times in a row. This makes it hard to read and easy to get wrong. Tidy it so the logic reads plainly, without changing what is dropped or when.

When the block type changes, the handler fetches the block entity at the position and checks it with instanceof. Then it casts it again on each use: once to test getDurability() > 0, once to compute the item damage as 64 minus the durability, and once to call m_7651_() on it. The behaviour is fine. The repeated casts are noise, and any later edit has to repeat the cast each time. Binding the entity once with a pattern variable in the instanceof check is the simplest fix. It keeps the single type test that already guards everything, and it avoids adding a local variable plus an explicit cast.

The outcome must not change. The pestle item is still created only when durability is above zero, and its damage is still 64 minus durability. The entity's removal call still runs whenever the entity is the right type, whether or not anything drops. Facing-only changes still skip all of it. The instanceof pattern needs Java 16 or later, so I should probably confirm the project's language level. A test should pin the dropped stack's damage for a known durability, and check that nothing drops at zero.